The payData assignments in WebViewActivity wrap getParcelableExtra("payData") in an explicit CCPayDataModel cast that the compiler does not need. This cast adds noise and may trigger redundant-cast warnings. Both places should read more cleanly while payment startup behaves exactly as before.

In the payData branch and the paytm_response branch, the activity assigns getIntent().getParcelableExtra("payData") to the payData field through a cast to CCPayDataModel. The single-argument getParcelableExtra is generic in its return type, so the result is inferred from the assignment target. Since payData is presumably declared as CCPayDataModel, the cast is redundant. I'm dropping it in both places rather than switching to the newer typed overload that takes a Class argument. That overload depends on the API level and would need a version check or a compat helper, which is a larger change than this cleanup calls for.

Behaviour stays the same. The object is still unparcelled, and a wrong runtime type still fails with a ClassCastException at the assignment, as it does now. A missing extra still yields null in the paytm_response branch. No other code needs to change. A test only has to confirm that both launch paths still fill in payData and carry on to postPaymentForm or loadHtmlData as they do now.